The schedule-detail tab item is only a bare text label. Code cannot set its text through data binding, and there is no room for an info icon beside it. The plan detail screen needs tabs whose label can be bound and that can show an info icon next to the label.

Today the layout for the schedule detail tab item is a single TextView root with no variables. The generated binding class therefore exposes no view fields and no setter, so the plan-detail screen can only poke at the root view directly. I'm reworking the layout into a ConstraintLayout root holding an ImageView with id icon_info and a TextView with id tv_tab, and I'm declaring a String variable named text. The binding then gains iconInfo and tvTab fields, an abstract setText, and a getText backed by the bindable mText. The impl maps both ids, and its rebind calls TextViewBindingAdapter.setText on tvTab.

I prefer a bound variable over setting text on tvTab by hand in the fragment, because it keeps the tab adapter code small. Visibility of the icon stays with the caller. DetailScheduleFragment probably inflates this binding per tab, and that caller needs checking. A test should confirm that setting text updates tvTab, and that a null text leaves the label empty without crashing.